The progress-polling task that reads Download Manager state uses local names that say nothing about what they hold. The names are c2, bytes_downloaded2, bytes_downloaded3, e2 and e3. The numbered suffixes make the cursor-handling and percentage logic hard to follow. They also make it easy to mix up the byte count with the ratio, or the first failure with the failure raised while closing. Please give these locals names that describe their role. Behaviour must stay exactly the same: the same query, the same skip rules, the same clamping and the same exception handling.

In DownloadProgressTask's run path, the code queries state.downloadManager with state.query into a temporary cursor. If the query throws or returns null, it logs "getCursor query failed". If moveToFirst fails, it logs "getCursor cursor empty" and closes the cursor. Otherwise it hands the cursor to c. It then reads "bytes_so_far" and "total_size". A missing column falls back to 0 and 1, and it divides one by the other. The result is stored only if it is at least 0, clamped to 1, and posted as an int percentage through runOnUiThread on the UpdateActivity. Any Throwable closes the cursor, attaches a close failure as suppressed, and rethrows the original. The logic is fine. The locals carry numbered names that read like collision-avoidance, and bytes_downloaded3 actually holds a ratio, not a byte count. That is misleading next to the bytes_downloaded field it feeds.

I am renaming and nothing else. c2 becomes queried, because it is the raw query result before it is accepted as c. bytes_downloaded2 becomes downloaded. bytes_downloaded3 becomes ratio, which states what the division produces. e2 and e3 become failure and closeFailure, which makes the addSuppressed call read correctly. I could also restructure the code, for example with try-with-resources or by merging c and cursor. The comments already describe the current flow precisely, though, and any structural change risks altering when the cursor is closed. So I leave the structure alone. I also keep the snake_case names bytes_downloaded_column, bytes_total_column and bytes_total. Renaming them too would widen the change without adding clarity.

The new names must not shadow anything. I need to check that the enclosing method has no other local or field called ratio, downloaded, failure or queried. In particular, downloaded sits near the field bytes_downloaded, and the two must not be confused. Every reference must be updated: the null check, the moveToFirst check, the close on the empty path, the assignment to c, the comparison against 0.0f, the addSuppressed call and the rethrow. One missed reference would fail to compile, which is at least loud.

The change is a pure rename, so existing behaviour is what a test should pin down. A null or throwing query posts nothing. An empty cursor is closed and posts nothing. 250 of 1000 bytes posts 25. A zero total, which gives NaN or Infinity, posts 0 or 100 respectively. A failure inside the read closes the cursor and rethrows the original exception, with any close exception attached as suppressed.